When the user cancels image capture and the leftover capture file cannot be deleted, the screen freezes instead of returning. Also, if creating a new capture file fails, an old file reference may be reused for the next capture. Both should be handled cleanly.

In the result handler, the cancel/failure branch deletes the unused capture file inside a `while` loop that runs as long as `tempFile` is non-null and exists. If `delete()` keeps returning false, for example because of permissions or the file being held open, `tempFile` is never cleared and the file still exists. The loop then never ends, probably on the main thread. I'm switching to a single attempt with `if`, which keeps the same null and exists guard and nulls `tempFile` on success. Retrying a failed delete right away rarely helps, so a bounded retry loop isn't worth it. What the branch does after a failed delete still needs a look.

In the capture setup, `tempFile = FileUtils.createImageFile(...)` sits in a try block. When it throws `IOException`, the assignment never happens, so `tempFile` keeps whatever it held before. That could be a file from an earlier capture. I'm setting `tempFile` to null in the catch block so the code after it sees no usable file instead of a stale one. How that later code handles null needs checking. A test should cover a cancel where delete fails and check that the handler returns. It should also cover a failing `createImageFile` and check that `tempFile` is null afterwards.